When adding a family member fails, the form just sits there with no explanation. The server's rejection message is dropped, and an unreadable reply is silently swallowed. Users should always see why adding failed, and the form should stay open so they can retry.

Right now the response handler in AddFamilyActivity parses the reply into a JSONObject and acts only when code equals "0". In that case, on the UI thread, it shows the server msg and closes the screen. Any other code falls through with nothing shown. A parse failure, or a missing code or msg key, only goes to printStackTrace. Either way the user sees the form again with no feedback.

I want to keep the success path as it is and add a branch for non-"0" codes that shows the reply's msg with ToastUtils.showLong. The catch block should show "添加失败" as a generic fallback, since nothing readable came back. The form stays open so the user can correct it and retry. This is the same pattern the neighbouring screens (PayType, Login, Advice) are getting. That keeps the messages consistent, rather than inventing a dialog or a retry flow here.

One edge case: a reply with a non-"0" code but no msg key throws inside that branch, and the catch then shows the generic text. That is acceptable. The toast calls run on the network callback thread, and I still need to check that ToastUtils tolerates that. The success path wraps its UI work in runOnUiThread.

A test should pin down three cases. A "0" reply shows msg and finishes the screen. A non-"0" reply shows its msg and leaves the screen open. Malformed JSON shows "添加失败".